The date filter listener reaches into the filter screen's views by casting the activity's binding to FilterBinding every time it touches the calendar icon or the Tomorrow/Today/Weekend labels. These casts clutter the code and only fail at runtime if the binding type is wrong. The listener should use the activity's binding directly, with the same highlighting behaviour.

Right now FilterDateListener, after parsing the chosen date, tints calendarIcon yellow, sets its rect_filter_items_yellow background, and calls highlightTab with a fresh TextView followed by tvTomorrow, tvToday and tvWeekend. Each of those accesses goes through an explicit cast of activity.binding to FilterBinding. That implies the field is declared with a more general type. I am changing the binding field on the activity so it is declared as FilterBinding. Once that is done the casts are pointless, and so is the FilterBinding import in this listener.

The activity-side declaration change is the real work. After it, I need to check every other listener or helper that still casts activity.binding and simplify those as well. I also need to make sure nothing assigns a different binding type to that field. Behaviour here should not change: the same icon tint, the same background, and the same array order passed to highlightTab, including the leading throwaway TextView. A test should confirm that selecting a date still highlights the calendar icon and clears the preset tabs.